The class entry dialog calls the helper's class-creation and class-join entry points under names that don't say what they do. Across the class screens, the helper and model names are being made descriptive: fields like classCode and signUrl, and calls like openPicPreview and openChatWithUser. The dialog should use the renamed helper methods so it keeps compiling and keeps the same create and join behaviour.

The dialog has two branches. On the create click, it checks Utils.hasUserName(). With a name, it calls the helper's createClass with an ICreateClassSuccessCallback whose onClassCreated opens ClassDetailFragment.startDetail. Without a name, it first shows LoginSetNameFragment, and that fragment's onSetNameSuccess callback makes the same create call. The join click calls joinClass with an IJoinClassSuccessCallback that opens the detail with false. The helper's entry points are probably now openCreateClass and openJoinClass. That fits the open-prefixed style used elsewhere in this change, such as openPicPreview and openChatWithUser. So the old calls have to follow the new names. It is a pure rename: the callback interfaces, the true/false passed to startDetail, and the name gating all stay as they are.

There are three call sites, and the one nested inside the set-name callback is easy to miss. I will update all three and not add compatibility aliases on the helper, because the other screens are renaming directly too. The helper's new signatures should still take the same callback types, which I still need to check. A test should pin down that creating with a name opens the detail as new, creating without a name goes through set-name first and then creates, and joining opens the detail as not new.